The Aftonbladet local-box region types use generic names, `CurrentRegionProvider` and `Region`, even though they live in Aftonbladet-specific code. Readers and injection bindings can confuse them with region concepts elsewhere in the Hermes codebase. The region-provider contract and the region hierarchy should be renamed so their names say they belong to Aftonbladet. Every consumer should keep working exactly as before: the location-request fragment, the local-box widget module, the drawer menu transformer and the local-news newsfeed plugin. This is a naming cleanup only and should not change any behaviour.

Today `AftonbladetLocationRequestFragment` gets a `CurrentRegionProvider` through its members injector. The injector holds a `Provider<CurrentRegionProvider>`, takes one in its constructor and in `create`, and assigns it to `instance.currentRegionProvider` in `injectCurrentRegionProvider`. The type lives in the localbox `controller` package under the Aftonbladet common UI module. Its generic name suggests a shared abstraction, which it isn't, so I'm renaming it to `AftonbladetCurrentRegionProvider` and the sealed `Region` to `AftonbladetRegion`.

A Dagger-style binding is keyed by type, so every injection point has to agree on the new type name or the graph won't resolve. In this injector that means the import, the field type, both constructor and `create` parameter lists, and the `injectCurrentRegionProvider` signature. The field and parameter names stay `currentRegionProvider`, and the order of providers in the constructor and `create` is untouched, so callers that pass them positionally still line up. I'm not renaming via a typealias. It would leave two names for one concept, and that undercuts the point of the change.

Other places must move together. `LocalBoxWidgetModule.provideLocalBoxWidgetController` and its generated factory need the new parameter type. `AftonbladetDrawerMenuTransformer` and `LocalNewsNewsfeedPlugin` need the new provider type and the renamed region variants: `NoRegion`, `Error`, `SelectedRegion`, `GpsRegion` and `Loading`. The `when` branches are checked for exhaustiveness, so any missed variant fails compilation rather than slipping through. The fragment's own field declaration also needs its type changed to match the injector. Any other bindings or test fakes of the old interface probably need the same treatment, and I still have to check them.

Tests should confirm that the graph compiles and the fragment receives the same provider instance. `getUrlForRegion` should still map `NoRegion` to "hermes://select-location", `Error` to `localNewsUrl`, and selected or GPS regions to `getLocalNewsCollectionUrl(region.region.id)`. The newsfeed plugin should keep ignoring `Loading` and still open the location screen on `NoRegion`.